The home screen's anchor list request, like the other API calls across the app, decodes the reply straight into the bean. It should read the server's standard response wrapper instead, so the list fills correctly and server-side errors reach the failure path.

In HomeVM the list request adds filter[only_nsfw], per_page and page, then calls toAwait<AnchorList>() and emits the result on aiListFlow. That parser probably maps the whole body onto AnchorList. If the backend wraps payloads in a code/message/data envelope, the fields land in the wrong place, and an error code comes through as a "successful" empty object instead of a failure. I'm switching to the project's response-envelope parser, exposed as toAwaitResponse. It should unwrap data and throw on a bad code, so runCatching routes those cases to onFailure. I'm not hand-parsing with toAwaitString here, because the typed parser keeps call sites uniform.

The same swap is needed in every view model and activity that calls toAwait: MyCardVM, GemsVm, MainVM, RobotInfoVM and TowerSplashActivity. Where getMsg() is used, it becomes the msg property. I still need to check how nullable targets like TowerRightApplyBean? and WaInit? behave when data is null. A test should pin down that a wrapped payload emits a populated AnchorList, and that a non-success code lands in onFailure.